The message handler in the multi-peer socket client and the speech activity both turn JSON into model objects through the shared GSON helper, and every such call carries a hand-written cast to the target type. The casts repeat what the TypeToken already says. The IDE flags them as redundant, and the one to List<Client> is an unchecked cast. They make the parsing lines longer and noisier than they need to be. I want these call sites to read cleanly, without the casts, and to build without those warnings. Message handling and speech behaviour must stay exactly as they are.

Today, when a message comes in, the handler checks cmd against the WebSocketCommand values. For several of them it pulls a JSON string out with getJsonString and passes it to GSONHelper.getInstance().fromJson together with a TypeToken. The result is then cast by hand to Client, List<Client>, VisitParameterModel or ForwardCallParameterModel. SpeechActivity does the same thing for RtcSpeechModel in two places. Each cast names the same type as its TypeToken, so it only restates what the token already expresses. The List<Client> cast is also unchecked.

I plan to drop the casts and let the declared variable type drive inference. This only compiles if the helper's fromJson is generic, meaning it returns T for a String and a Type, the way Gson's own method does. I still need to confirm that signature in GSONHelper before relying on it. The alternative would be to keep the casts and suppress the warnings, but that hides the noise instead of removing it. Adding typed wrapper methods to the helper for each model would be more than this cleanup needs.

As far as I can tell, runtime behaviour should not change. With inference the compiler still inserts a checkcast to the assignment type. If the JSON parses to a different type, the ClassCastException happens in the same spot as before. If fromJson returns null, the variable is still null and flows into events.onPeerJoined, onSelfJoined, onVisitClient, onVisitParameter or onForwardCall exactly as it does now. The TextUtils.isEmpty guards are untouched, so an empty visit parameter still returns silently. An empty forward-call parameter still skips the callback. In SpeechActivity, the object returned by the copy through toJson and fromJson is still a fresh RtcSpeechModel that gets setPlayer called on it.

Beyond these two files, I should search for other fromJson call sites that still carry casts and clean them up the same way, so the codebase stays consistent. The main check is that everything compiles with no new unchecked warnings. A small test should parse representative JSON into Client, List<Client>, VisitParameterModel and ForwardCallParameterModel through the helper and assert the fields round-trip. It should also confirm that the handler still dispatches each of those commands to the same events callback with the parsed object.